The effect collector groups DML effects by the wrong value from each resolved effect output, so effects meant to stack at different depths collide or get dropped. Collected effects should be grouped, deduplicated and filtered by their depth instead, so that the right set of effects is applied.

Right now the loop over effects resolves each DmlEffect through EffectResolver.create and then uses generator.getKey() for everything. That key decides whether the effect is dropped (when it is 0), whether an earlier entry in effectMap exists, what gets removed when a duotone replaces an earlier effect, and what the new entry is stored under. Grouping should follow the effect's depth, so each of these four uses has to switch to getDepth(). If I change only some of them, the existence check and the put would disagree about which slot they mean. The comment still says "key 0", and that wording probably needs updating too.

The rest of the logic stays as it is. The first occurrence at a given depth still wins unless keepsFirstOccurrence says otherwise, in which case the duotone replaces the earlier entry. Outputs at depth 0 are skipped. I should check that getDepth exists on EffectOutput with the meaning I expect. A test should cover two effects with different keys but the same depth, where only the first is kept. It should also cover a duotone at the same depth, which replaces the earlier one, and an effect at depth 0, which is dropped.